Feature modules disagree on how they talk to the dependency framework. Each one imports the view model base class, the registrar and the resolver from different packages and calls different method names to register bindings and set up resolution. TabBarFeatureModule needs to follow the same shared ComponentModule contract as the other feature modules, so one registration path can drive them all and mismatches stop compiling.

Right now TabBarFeatureModule binds its view model with `registrar.register(...)` under the unclearly named `androidx.lifecycle.s0_2` class. It imports ComponentRegistrar from `dependencies`, overrides `initialize(DependencyResolver)` for resolver setup, and its FeatureFactory extends `yi.i_2`. The sibling modules are moving to a common vocabulary: `ViewModel` as the key class, `registration.ComponentRegistrar`, `bind(...)` for bindings, and `resolve(DependencyResolver)` as the resolver hook. So this module has to follow, or it will no longer satisfy the ComponentModule interface. I'm keeping the binding itself as it is: same PROVIDER kind, same TabBarViewModel target, and the same LambdaProvider wrapping TabBarResolverFactory. Only the names it goes through change, plus the comment that refers to the key class.

FeatureFactory becomes a subclass of `kotlin.jvm.internal.FunctionReferenceImpl`. I'm not sure that this matches what `yi.i_2` provided, so its constructor and any overridden members still need checking. The `j_2.e` argument check in `resolve` stays. Whatever invokes the module's register and resolve hooks elsewhere probably has to call the new names. A test should check that after this module runs, resolving ViewModel for TabBarViewModel returns an instance from TabBarResolverFactory. It should also check that `resolve` rejects a null resolver.